The work-efficiency widget no longer compiles against its layout. The widget layouts are being moved to a shared ID naming scheme, with prefixes such as tv for text views, cl for constraint layouts and btn for buttons, plus panel names that say which widget they belong to. Because of that, the binding fields this view reads have new names. The view should bind to the renamed views and behave exactly as before: the same loading panel, title, hours and percent text, progress bar, next-level tap and side tile tint. This keeps the build green while the rename is rolled out across all widgets.

Today WidgetView inflates WorkEfficiencyWidgetBinding. It reads efficiencyPanel for the loading panel, which is both the retry tap target and the thing that showLoading and hideLoading toggle. It reads titleText, hoursValueText and percentValueText for the texts, progressBar for the progress, nextLevelLayout for the tap that opens the dashboard table, and tileSide for the event colour filter. Once the layout IDs are renamed, the generated binding exposes panelEfficiencyProgress, tvTitle, tvHrsValue, tvPercentValue, clNextLevel and viewTileSide. The old field names no longer exist. progressBar keeps its name.

I want a pure rename with no change in behaviour. I could add aliases or keep the old IDs in the XML, but that would defeat the purpose of a shared convention, and the sibling widgets are renaming their bindings in the same way. FilterableWidgetView moves to panelFleetIdleProgress and btnDateFilter, and ThreeLabelWidget moves to usageProgress and btnDateFilter. So I only swap field names and leave the logic alone. The existing quirks stay as they are and are outside this rename. The loop writes the same views for every entry, so the last one wins. An empty list leaves the texts untouched. Integer.parseInt on the unit minus "%" still throws for non-integer units.

The layout XML for this widget has to carry the new IDs, and the included progress panel needs the new ID panelEfficiencyProgress so that getRoot still resolves. Other callers probably touch the same binding and need a look too. Other files are also moving filter callbacks and listeners to app.listener, but this view does not use them. For testing, an instrumented or Robolectric check should pin down a few things. showLoading and hideLoading must toggle the panel. Binding a WidgetBean with a "75%" unit must set the title, hours, percent text and progress 75. Tapping clNextLevel must still reach openDashboardTable.